The detail screen leaks resources each time it opens. The bookmark lookup cursor is never closed, and the throwaway WebView used only to read the user agent string is never destroyed. One exception handler also swallows errors silently. Fix the leaks and make those failures visible in logs.

When the detail view loads, the code queries bookmark state into `data`, sets `btnBookmark`'s drawable and click listener, and then moves on without closing the cursor. Repeated openings can pile up open cursors, which probably leads to "cursor not closed" warnings and memory pressure. Right after that, a temporary `WebView` is built from `hostActivity` only to call `getSettings().getUserAgentString()`. It stays alive holding native resources and a reference to the activity. I close `data` once the bookmark branch finishes, guarded by a null check because the query can return null. I destroy `webTemp` right after reading `userAgent`, since it is never attached or used again.

A try/finally around the cursor would be more robust. But the surrounding block doesn't throw between the query and the use, so a plain guarded close keeps the structure as it is. In the later try, the `catch (Exception ex)` branch is empty while the `Throwable` branch already prints its stack trace. I add `ex.printStackTrace()` so exceptions get the same treatment. A test should confirm the cursor is closed after bookmark state is set, and that the screen still renders when the query returns null.